Several helper methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. The goal is to return the values directly, with each method's behavior exactly as it is today.

In Tools, getTakephotoFileName builds the UUID-based name into a local and returns it. The "yyyyMMdd_HHmmss" name helper ending in ".amr" does the same, and so does the method that formats myDate with the "yyyy年MM月dd日" formatter. The same shape appears in the sibling helpers: DateUtils.getDate, the substring helpers in UrlTools, ImageHelper's decodeStream result, FileUtil's rotated bitmap and SelectImagesAdapter's ViewHolder. None of these locals is read again or needed for debugging, so I fold each one into its return statement. I am not making a wider rewrite, because this is a cleanup and nothing should move.

The comments about behavior stay as they are: collisions within one second, UrlTools returning the whole path when there is no dot, and the round-trip with getDate. Those behaviors do not change. The UrlTools returns sit inside a try block, so an exception still reaches the same catch. Tests that already cover these helpers should pass unchanged. Useful checks are that getTakephotoFileName ends in ".jpg" and that the dot and slash edge cases in UrlTools return the same results as before.